Many string parameters across the codebase are named `str`, which tells a reader nothing about what the string holds. In `CameraStatDef.isCaptureOrShoot`, the parameter should get a name that says what it is. Behaviour must stay exactly the same.

`isCaptureOrShoot(String str)` first reads `$surgeonFlag` into a local. If `InstrumentAPI.support` says "1" is handled, it dispatches the argument in an Object array and casts the result to Boolean. Otherwise it returns whether the string exactly equals `VALUE_CAPTURE` or `VALUE_SHOOT`, using `TextUtils.equals`. The name `str` only repeats the type. The method tests a stat value, so `value` reads better. A more specific name like `action` would be a guess about what callers pass. This is part of a wider rename of `str` parameters into names such as `message`, `url`, `msg` and `text`.

This is a pure rename. Java callers pass arguments by position, so no call site changes. I have to rename every use inside the method: the dispatch array and both `TextUtils.equals` calls. Argument order stays as it is, so null handling and the case-sensitive exact match do not change. The existing comments still hold. A test would only pin down what is already true: "capture" and "shoot" return true, while null, "Capture" and "shoot " return false.